The `exportPageToTiff` method in `ScoobyViewDelegate` starts by copying every argument into a local with a different name: the PDF path, the output path, the page number and the target DPI. The rest of the method then uses those aliases instead of the parameters. This makes the method harder to read and to check against its signature. I want the method to work directly with its parameters, with the rendered and written output staying exactly the same.

Right now `exportPageToTiff` copies its arguments into `filePath`, `outPath`, `pageNum` and `targetDPI` before doing any work. The body then refers only to those copies. It passes `filePath` to `document.setFile`, uses `pageNum` for `getPageDimension` and `getPageImage`, compares `dpi` against `targetDPI` to decide whether to rescale, and builds the output `File` from `outPath`. None of the copies is ever reassigned, so they add only indirection. A reader has to map each one back to `pdf`, `tiffFile`, `page` or `resolution`.

I'll drop the aliases and use the parameters directly. `setFile` gets `pdf.getAbsolutePath()`, and the page calls get `page`. For the output file I'll use `tiffFile.getAbsoluteFile()`, which names the same path as `new File(tiffFile.getAbsolutePath())`, so the `.png` check on the file name behaves as before. The one place that needs care is the DPI arithmetic. `targetDPI` was a float, and `resolution` is an int. The comparison `dpi < resolution - 0.1` still works in floating point because of the `0.1` literal. However, `scale = resolution / dpi` is only a float division if `dpi` is itself a float or double. I still need to confirm how `dpi` is declared, because an int there would silently truncate the scale.

The method's signature is unchanged, so callers are unaffected. A test should render a known page at a resolution above the document's base DPI and check the output image size, which pins down that the scale factor is fractional. It should also check that a `.png` target is still written as PNG and any other name as TIFF.